After accepting an order, the reload reaches the 所有工单 list too, whose view is built but has not been shown yet. An error there can be swallowed by RxJava and go unnoticed. The accept-order test should fail on any such undelivered error, not only check the visible result.

The test opens an order detail, taps bt_sure, confirms, and waits until the detail finishes. It then checks the "接单成功~" toast and that "水电安装" shows on the first page of tab.binding.viewPager and no longer in pending. The reload that follows probably also refreshes the 所有工单 page, whose view exists but has never been shown. If that refresh throws inside an Rx chain and no subscriber handles the error, RxJava routes it to the global error handler. In a Robolectric test that can pass without failing anything, so all the current assertions still hold while a real crash goes unseen.

I want to install RxJavaPlugins.setErrorHandler just before the click. It should collect every Throwable into a list, and after the final await it should reset the plugins and assert the list is empty. Collecting the errors, instead of throwing inside the handler, keeps the failure on the test thread with a clear message. Resetting before the assert keeps the handler from leaking into other tests. The test should pin down that no errors are delivered during the whole accept-and-reload flow.